Rx subscriptions in the app's screens are tied to lifecycle events through several different helpers. Depending on the file, you get LifecycleDisposables with forOwner, forLifecycle or of, LifecycleScopeProvider, DisposableExtensions, or helpers with unclear short names. Each has its own naming for pause, stop and destroy scopes, which makes the code hard to read and easy to get wrong. ProfileDataFragment should bind its subscriptions the same way the other screens are moving to. Each subscription must keep being disposed at the same lifecycle point as today.

ProfileDataFragment currently uses LifecycleDisposables from the lifecycle package. The tooltip subscription goes through forOwner(this).untilPause. The image-selection subscription goes through forLifecycle(lifecycle).untilStop, and a comment there says selection is only handled between start and stop. Two subscriptions in the setup near the bottom, the scheduled one and the badge-click one, use forLifecycle(lifecycle).untilDestroy. Other screens are being moved to the disposer library's `disposers` extension with onPause, onStop and onDestroy scopes, so this fragment should follow.

The mapping is one-to-one. untilPause becomes onPause, untilStop becomes onStop, and untilDestroy becomes onDestroy. The tooltip case used forOwner(this), so I keep it owner-based with this.disposers.onPause. The others were lifecycle-based and become lifecycle.disposers. I'll keep the existing `.add(...)` calls instead of switching to disposeBy. That keeps the edit minimal here and makes it easy to confirm that only the binding target changed. The only import needed is io.sellmair.disposer.disposers, and the old lifecycle.LifecycleDisposables import goes away.

The risk is a scope that is silently shifted. The image subscription must stay at onStop, not onDestroy, because image selection is only handled between start and stop. I also need to check that the library supports a `disposers` accessor on both a LifecycleOwner and a Lifecycle, since I use both forms. onStartSubscription is a separate mechanism and stays as is. A test should confirm that the tooltip subscription is disposed on pause, the image subscription on stop, and the two setup subscriptions only on destroy.